The open-guess dialog's binding exposes its button and image as actionButton and iconView, but the code that uses the dialog expects btnNext and ivCopy. The binding's field names should match what its callers use, so the dialog compiles and wires up correctly.

Right now DialogOpenGuessBinding publishes two fields, actionButton (a ShapeTextView) and iconView (an AppCompatImageView), alongside messageText and rootView. The callers reach for btnNext and ivCopy, so the names don't line up. The same renaming is happening across the sibling guess bindings, such as btnClose, tvBack and tvReset. I'll rename just the public fields to btnNext and ivCopy. The constructor parameters can keep their current names and be assigned to the new fields, so the constructor signature and argument order stay as they are and bind() doesn't need touching. messageText and rootView stay unchanged.

Any remaining reference to actionButton or iconView elsewhere will stop compiling, so callers still need a look. That check is the real test. A build should pin down that the dialog's consumers resolve btnNext and ivCopy, and that the views reach the right fields: the ShapeTextView to btnNext and the image view to ivCopy.